MinSizeMeasurePolicy clamps the cached text layout size into the incoming constraints through a project-local helper, `Union2.coerceIn`, instead of the standard library. Similar one-off wrappers for rounding and range coercion are spread across the codebase and duplicate what Kotlin already provides. The clamping should go through the standard library so that the behaviour is well defined and the custom helpers can eventually be dropped.

Today the measure policy reads the layout size from `layoutCache`. It clamps the width between the constraints' min and max width, and the height between their min and max height, with `Union2.coerceIn`. It then copies the incoming constraints with those values as the new minimums. Mask 10 keeps the max width and max height. `Union2` is an unclear local helper, and I can't rely on it having the standard contract. The Kotlin stdlib `coerceIn` throws if the minimum is greater than the maximum. Compose constraints guarantee min ≤ max, so that should never trigger here. The same cleanup is happening elsewhere: `roundToInt` wrappers become `MathKt`, and `coerceAtLeast` wrappers become `RangesKt`. Here I switch to `kotlin.ranges.RangesKt.coerceIn` for consistency.

This is an import and two call-site swaps; the arguments and the copy mask stay as they are. I'd rather not rewrite this as manual `Math.max`/`Math.min` nesting, because the stdlib call reads closer to the intent. Once every caller is migrated, whether `Union2` and its siblings are still used anywhere needs a check. A test should pin down three cases: a layout size below the minimums clamps up, one above the maximums clamps down, and one in range passes through unchanged. In every case the max constraints should be preserved.